Clean up the JSON message handlers. Every time they fetch the AJAX reply from a message, they cast the result of getReplyAjaxJson() to ReplyAjaxJson. The cast adds noise and probably draws redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

In DBLogJSONHandler, the tech-notes and phys-notes logging paths both end the same way. They call message.getReplyAjaxJson(), cast the result to ReplyAjaxJson, set a success JSON string on it, and hand it back through message.setReply. The same cast appears in CommentsHandler and in every CRUD method and the error path of AbstractJSONMessageHandler. Dropping that cast makes sense only if getReplyAjaxJson() is declared to return ReplyAjaxJson or a subtype of it. I should confirm the declared return type on Message before touching anything. If it returns a wider type, dropping the cast won't compile.

Assuming the return type is right, I'll remove the cast at each call site in all three handlers together, so no stale pattern is left to be copied. Runtime behaviour stays the same. The same object is fetched, the same JSON is set, and setReply receives it. Beyond a successful compile, a useful test would check that each handler's reply still carries its expected JSON: success true for the log actions, and an empty object for the default CRUD methods.